The `get_HistoryRecords` overloads on the attribute-type wrapper have parameter names that misdescribe what each argument does. Names like `asOfTime`, `branchName`, `createEvent`, `createHlist`, `describeFlag` and `maintainIds` suggest the wrong filters. The sibling wrappers for labels, versions and branches each use their own, different names for the same property. Someone reading the signature in an IDE could pass a branch name where a user name belongs.

All overloads should name their arguments by their real meaning: branch type, since-date, user, minor, exclude-check-out-events, recursive and directory-recursive. The names should match across all of these wrapper classes. Calls and the values sent stay the same.

Today `ICCAttributeType` has seven `get_HistoryRecords` overloads, taking from one to seven arguments. Each builds a seven-element `Jvariant` array and calls `invoke_method` with dispatch id 5 and `DISPATCH_PROPERTYGET`. It wraps the resulting int in `ICCHistoryRecords`. The supplied arguments fill the leading slots, typed in order as `VT_DISPATCH`, `VT_DATE`, `VT_BSTR`, then four `VT_BOOL`. Every missing trailing slot is filled with `new Jvariant(VT_ERROR)` so the COM side treats it as omitted.

The mechanics are fine. What is wrong is the naming: `btType`, `asOfTime`, `branchName`, `createEvent`, `createHlist`, `describeFlag`, `maintainIds`. The second argument is a lower-bound date, not an "as of" snapshot. The third is a user filter, not a branch name. The four flags mean minor, exclude check-out events, recursive and directory-recursive. The label, version and branch wrappers each picked yet another set of invented names for the same HistoryRecords property, such as `endTime`/`branchSubname`, `StartingDate`/`BranchPattern`, and `Date`/`User`/`Activities`. The same call therefore reads differently depending on the receiver type.

I'm going to rename the parameters in every overload to `branchType`, `since`, `user`, `minor`, `excludeCheckOutEvents`, `recursive` and `directoryRecursive`, and apply the same names in the sibling classes. I considered adding Javadoc to explain the existing names, but that leaves the misleading identifiers in the IDE hints. I also considered collapsing the overloads into one method taking nullable boxed values. That changes the public API and would need logic to decide when to send `VT_ERROR`. Renaming in place is source-compatible: Java callers bind by position and type, and the types do not change.

I'll also restructure each method's body so the overload with N arguments clearly passes exactly N real values followed by 7−N `VT_ERROR` placeholders. The variant types per slot and the dispatch id 5 must stay exactly as they are. Getting any of them wrong would silently send a bool where the server expects a string, which this interop layer would not catch at compile time.

One edge case is the other wrappers' missing-argument marker. `ICCLabelType` writes `new Jvariant(10)` instead of `new Jvariant(VT_ERROR)`. That is probably the same numeric value, but I'll leave each class's existing marker alone rather than mix that change into a rename. Other classes with a HistoryRecords property probably need the same treatment, and those still need a look. Any callers using named-argument wrappers or generated docs that quote the old names should be checked too.

Parameter names are not visible at runtime without `-parameters`, so a test should pin behaviour rather than names. For each arity from one to seven, it should capture the `Jvariant` array handed to `invoke_method`. It should assert three things:
- the first N slots carry the caller's values with the expected variant types, in order;
- the remaining slots are all the missing-argument marker;
- the dispatch id is 5 and the flag is property-get.

Running that check against every sibling class would also guard the consistency this rename is meant to establish.